The saved speech rate and pitch are not applied correctly. A stored rate such as 150 comes back as 1 instead of 1.5, and anything below 100 comes back as 0. So the voice ignores the user's setting or goes silent, both here and in the playlist screen. The two pitch preset switches, the 0.5 and 1.1 presets, also move the pitch seek bar to the wrong place. Speech should use exactly the rate and pitch the user saved, and the slider should match the chosen preset.

The settings store speech rate and pitch as longs holding the value times 100: `setSpeechRate` and `setPitch` save `Math.round(value * 100)`. In `AudioBibleActivity`, `speechRate = lLngSpeechRate / 100` and `pitch = lLngPitch / 100` divide a long by an int literal. That is integer division, so the fraction is lost before the result reaches the double fields. `DetailPlaylistActivity` makes the same mistake with `/ 100L` before calling `ptts.setPitch` and `ptts.setSpeechRate`.

The smallest fix is to divide by `100.0` in all six places, which turns the arithmetic into floating point. I am not changing the storage format. The getters and setters already agree on "times 100", and other code probably reads those prefs too.

The preset switches are a separate bug. They assign `pitch = 0.5` or `1.1` and then call `setProgress((int) (pitch))`, which truncates to 0 or 1, so the thumb lands near the bottom either way. I'll scale the value to the bar's units and round, using `Math.round(pitch * 10) - 1`. The minus one is meant to match the offset that `onProgressChanged` probably applies when it turns progress back into pitch. I still need to check that listener: the initial placement uses `(int) lLngPitch / 10` with no offset, so the two paths may not agree. `setProgress` may also fire the listener and overwrite `pitch` before `AMI.setPitch` runs, so the order matters.

A test should check that a stored 150 gives a rate of 1.5 and a stored 50 gives 0.5, not 0. It should also check that each pitch switch leaves the seek bar where the listener maps back to the chosen pitch.